The chat-record date screen still calls the old DateUtils.formatTime helper to get the year, month and day of each message's msgTime. The date utilities are being tidied up and their other callers are moving to the current API, so this screen needs to follow. The calendar should still open on the month of the first record and place one event per record on that record's own day.

Right now the calendar setup turns msgTime into integers in two places. For the first record it formats the time with getYearPattern and getMonthPattern, and then NumberParser.parseInt reads the result. If the year or month comes out as zero, the method returns early and never sets a listener or adds events. Then, for every record, it gets year, month and day the same way and calls binding.calendarView.addEvent with day, month, year in that order. All of this goes through DateUtils.formatTime.

The date helpers are being reshaped elsewhere. getDayUnit becomes dayUnit, minutePattern becomes getMinutePattern(), and other callers such as SearchChatRecordAdapter and PendingAdapter already turn msgTime into text with formatMillisString. msgTime is probably a string of epoch milliseconds, so formatMillisString is the right helper here too. I'll switch all five calls to it and keep the pattern getters, the NumberParser step and the addEvent order as they are. I won't write a local formatter, because that would duplicate timezone and parsing rules that belong in DateUtils. SearchChatRecordAdapter now adds `!!` before passing msgTime, which suggests formatMillisString takes a non-null String. I still need to check whether ChatRecordBean.msgTime is nullable where this screen reads it.

Edge cases: an empty or non-numeric msgTime has to keep producing zero after parseInt. That way the early-return guard still stops setup without a listener or events, so I need to check how formatMillisString handles bad input. A test should pin down three things: a known millisecond value yields the expected year, month and day; the events land on the right day given the day, month, year order; and an unparseable first record leaves the calendar without a listener or any events.